The chat list view in the AI chat module no longer compiles against the current Kotlin APIs of the message controller and the chat response views. It assigns to members and uses setters that those classes no longer expose in that form. The view needs to build and behave as it did before, so the chat screen keeps working.

AIChatRecyclerView talks to MessageController and to the chat response view in the Java-interop style. It assigns `messageListener` as a property, calls `setLastIndex { }` and `setOnChatActionListener(...)`, and overrides `insertHistoryMsg` with a `MutableList<ChatBean>` parameter. Those collaborators now read as Kotlin. The response view probably has `isLastIndex` as a function-typed property and `onChatActionListener` as a plain property. The listener interface probably declares `List<ChatBean>`, so the override signature no longer matches. The controller apparently wants `setMessageListener(this)` to be called. ChatResponseViewCreator is being fixed the same way for ChatMultipleChoiceView, and VoiceCopilotService and the other voice classes get matching property-style accessors.

I keep the behaviour exactly as it is. The `isLastIndex` lambda still evaluates `adapterPosition` against `itemCount` on every call, so it follows the holder's current position. Changing to read-only `List` is fine because the method only reads `msgList` and checks `isEmpty()`. Still, I should confirm that no caller relies on mutating it through this path. A test should pin down two things. History insertion must place older messages ahead of the HISTORY_OVER tip. The last-index check must update as the holder is rebound to other positions.